When a box reports its pickup again within the two hours after its check point, the app starts a second once-a-minute poll of the box while the first one keeps running. Every repeat report adds another poll, so the box gets checked more and more often, and the reminder flag may be set more than once. A repeated report within the window should leave exactly one poll running for that check point.

Today, in the branch where now is after currentCheckPointTimestamp and less than TWOHOURSFORMS past it, the code assigns a fresh Timer to mTimer and schedules AskTaskTime at once and then every ONEMINUTESFROMS. It never stops whatever mTimer held before, so that old timer just drops out of reach and keeps firing. There is a second problem. AskTaskTime stops itself by calling mTimer.cancel() and setting mTimer to null. That field may by then hold a newer timer, so an old task could kill the new poll. It does this from the Timer's own thread, which races with the caller's thread. It could also null out the field under the caller.

I will cancel any existing mTimer before creating the new one. I will also give AskTaskTime the Timer it runs on, so it cancels only its own timer and never touches the mTimer field, which I leave to the caller's thread. I will update the class comment to say this. Simply guarding with a null check inside the task would not work, because the field can change between the check and the cancel. The test should call createRecordByDosageRecord twice with the same pickup inside the window and read mTimer by reflection before and after. It then checks that the first timer rejects new work with IllegalStateException, which shows it was cancelled, and cancels both timers at the end.